A blotter action that has no blotter attached fails when it is refreshed or invoked, because it assumes a blotter is always present. Firing it should still forward the event to the action it wraps. An action without a blotter should simply carry no label and keep working instead of erroring.

Right now refreshAction resolves the delegate and then synchronizes on blotter to read getBlotterName, so a null blotter throws before label and action are set. doAction has a similar problem. When BlotterManager.isSimulated() is false it compares cachedLabel() with blotter.getBlotterName(), which dereferences blotter unconditionally. It also starts with target set to this, the wrapper, rather than the wrapped action. Whatever runs the target later probably re-enters this wrapper or does nothing useful, when it should hand off to the resolved delegate.

I'll have refreshAction handle a null blotter up front. It sets label to null and stores the resolved action without any lock, because there is no blotter to synchronize on. In doAction, target starts as action, and the label check only runs when blotter is non-null. A test should show that a blotter-less action neither throws on refresh nor when fired in non-simulated mode, and that it reaches the delegate. It should also check that a renamed blotter still triggers a refresh.